Resolving a path today always yields an attribute or association carrying a full path object, even when the path never leaves the table it starts on. Later query steps therefore cannot tell a plain column of a query table from a member reached by walking associations without inspecting the path themselves. I want path resolution to produce a different result for the two cases: a member sitting directly on a query table, and a member at the end of a path through associations. Simple associations should still come back as attributes, and a path ending on an entity should still mean its id.

Right now `toResolvedExpression` in the resolver has three near-identical branches. An attribute state, a simple association target and a non-simple association target each build `ResolvedAttribute` or `ResolvedAssociation` with `ResolvedPath(origin(trail), trailToLongPath(trail))`. `trailToLongPath` walks the reversed trail in windows of table, association, table and emits one step per window. So a path that never crosses an association gets an empty step list and is still wrapped as a path. Every consumer has to look inside to know whether it is dealing with a direct column or a long path.

The resolved-expression types are being split. `ResolvedAttribute` and `ResolvedAssociation` now take just the origin table, and `LongPathAttribute` and `LongPathAssociation` carry a `ResolvedPath`. Instead of repeating the decision in each branch, I am folding it into one private `member` helper. It matches on the member type together with the computed step list. A non-simple `ModelAssociationType` with no steps becomes `ResolvedAssociation`, and with steps it becomes `LongPathAssociation`. Anything else, including simple associations, becomes `ResolvedAttribute` or `LongPathAttribute` depending on whether steps exist. Keeping the `!a.isSimple` guard inside the helper means the attribute state and the association-target state both go through one path. The earlier special case for simple association targets collapses into it. A path ending on a table still recurses through `s.attribute(Model.IdAttributeName)`, so it lands in the same helper.

The state classes change shape at the same time. `State.Table` gains fields, `State.AssociationTarget` and `FailState` each drop one, and an alias reference now carries an alias object whose `name` I pass to `AliasReference`. I need to update the `trailToLongPath` window patterns and the `resolveTable` matches to the new arities. The error messages themselves stay as they are. A trailing window shorter than three still matches nothing and is dropped.

Outside this resolver, `AssociationResolver` must rewrite both association forms and now emits `LongPathAttribute` after adding the extra step. Places that build `ResolvedAttribute(..., ResolvedPath(table))` by hand need to pass the table directly. That covers the association query generator, and the aggregate generator probably too. Any other pattern matches on `ResolvedAttribute` that read its path still need a look.

Tests should pin down five cases:
- a plain column resolves to `ResolvedAttribute` on the origin table;
- a column reached through one association resolves to `LongPathAttribute` with exactly one step;
- a non-simple association resolves to `ResolvedAssociation`, or to `LongPathAssociation` when it sits behind another association;
- a simple association resolves to an attribute in both positions;
- a path ending on an entity yields its id attribute.